MainActivity refers to several classes from the app's util package by their full package path, while neighbouring util classes such as DeviceUtils, ThemeManager and WeatherManager are imported normally. This affects the playlist repository field and its construction, the update checker, and the speed test manager and its listener. The long qualified names make these lines hard to read and out of step with the rest of the file. The same happens in LiveTvActivity with the category ordering manager. Clean this up so these classes are referred to by their simple names, with no change in behaviour.

MainActivity already imports DeviceUtils, SettingsDialogHelper, ThemeManager and WeatherManager from com.jalvomex.myno.feedpak.util. Three other classes from that same package are still written out in full wherever they appear. The playlistRepository field and its creation in the setup block use the full path for PlaylistRepository. The update check builds an AppUpdateManager the same way before calling checkForUpdates(false). In the speed test dialog, both the SpeedTestManager and the anonymous SpeedTestManager.SpeedTestListener passed to startSpeedTest are fully qualified. This works, but the lines are noisy and the file is inconsistent. Nothing suggests a name clash that would force qualification.

My plan is to add imports for AppUpdateManager, PlaylistRepository and SpeedTestManager next to the existing util imports, in alphabetical order, and then use the simple names at each of those places. I considered qualifying only the long nested listener type and leaving the rest. That would still leave the file half-qualified, and since each class is used more than once, a plain import is the clearer fix. The nested listener needs no separate import, because SpeedTestManager.SpeedTestListener resolves once the outer class is imported. I still need to confirm that no other import in the file, such as something from the vod package or android.widget, exposes a class with one of these simple names. If one did, the new imports would clash or become ambiguous.

LiveTvActivity has the same problem with CategoryOrderManager. It is written out in full in the "ترتيب الأقسام" dialog handler and where the prioritized category order is built. It gets the same treatment: one import beside AspectRatioManager and DeviceUtils, and simple names at both places. I should also scan both files for any remaining fully qualified util references so the cleanup is complete.

There is no runtime behaviour to pin down, since imports do not affect the compiled output. The real check is that the project still compiles with no ambiguous-import errors. After that, a quick look that the speed test dialog, the update check and category prioritizing still behave as before.